The popup option lists in several screens still cast the results of findViewById to ListView or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the affected activities, fragments and dialogs without changing behaviour.

In DismantleCarPartListFragment, showPopuWindowType inflates popuwindow_new_add_sale_contract and casts the result of contentView.findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView inflates item_xiajia_check_search_ware and casts the lookup of tv_ware_house_name to TextView. Since the generic findViewById infers its return type from the assignment target, both casts are dead weight. The same pattern recurs in FormStatisticsDetailActivity, WarehouseLogisticsPickupDialog, the transfer and speedy-sale screens, OnShelfUnGetTaskActivity, which also has an ImageView cast, and probably more, so I will sweep them all in one pass.

I am only dropping the cast. I am not touching the inflation-per-row approach or the popup logic, even though the comments point out that recycling is ignored. That is a separate concern. The one thing to check is that each declared variable type matches the actual view in the layout. A wrong type would still fail at runtime, as it does now. The change has no behaviour to test beyond compiling and opening each popup.